The app's event settings do not expose whether the login screen should show the forgotten-password link, so that screen cannot honour the feed's setting. Also, the event's order value is mapped to a database column that probably does not match the stored data, so it may not load.

AppInfo maps its `order` field to a column named "appOrder". Other fields here, like `eventCode`, use the field's own name as the column. So the table probably stores this value as "order", and the mismatch keeps it from loading. I'll rename the mapping to "order". Because "order" is an SQL keyword, I need to check that the ORM quotes column names. I also need to check whether existing installs still have an "appOrder" column and need a schema upgrade.

For the forgotten-password link, the class already turns the raw `loginQr` string into a boolean with `hasLoginQr`, accepting "1" or a case-insensitive "true". I'll add a matching accessor over the `showForgotPassword` value, since the feed uses the same convention. A plain Boolean.parseBoolean would miss "1". I still need to confirm that the field is declared and persisted. Tests should show that "1", "true" and "TRUE" give true, and that null, "0", "false" and empty give false.